The HTTP client wrapper leaks and misbehaves under load. Calling abort() while requests are finishing on other threads can fail partway through. A request that gets a failure status leaves its connection hanging. Clients built for one-off, cookie-less requests are never torn down. Aborting should be reliable, and every request should free its connection resources whether it succeeds or fails, so long-running apps don't exhaust connections.

Right now abort() walks currRequestVector by index from size() - 1 down to 0 and calls get(i) on the live vector. Every request path removes its own entry from that vector in a finally block, so a request that finishes on another thread while abort() is looping can shrink the vector under it, and get(i) can then go out of bounds. Locking the vector for the whole loop would also work, but abort() on a request can be slow, and removal would stall behind it. I'd rather take a toArray snapshot and iterate that. Aborting a request that has already finished should be harmless, but that still needs a look.

There are two resource problems. When the status check fails, the code throws the runtime exception without touching the response, so the entity is never consumed and the connection is probably never released. Aborting httpRequest before the throw frees it. Also, when isSendCookie is false, httpClient is probably a fresh client made for this call and is never closed. In the finally I'll shut down its connection manager, but only in that case and only if httpClient is non-null. The cookie-sending client is probably shared and must stay open. Tests should cover abort() racing with completing requests without an exception, connections being released after a failure status, and the shared cookie client still working across calls.